The paging calls for the famous rank list and for the hot and newest topic opus pages pass their fixed page size of 30 wrapped in a redundant cast to long, though the value is already a long literal. The noise clutters these methods and hints at a type issue that doesn't exist. Please tidy these calls so they read cleanly, with the requests behaving exactly as before.

In getFamousRankList, getHotTopicOpusPage and getNewestTopicOpusPage, each call into mServer passes mDDDefaultHeader, the page number, and then (long)30L as the page size. The literal 30L is already a long, so the cast does nothing. It is probably left over from an earlier int literal that needed widening. It only hurts readability, and it wrongly suggests the literal needs converting before the server interface gets a long. I'm dropping the cast and passing 30L directly. Extracting a shared constant is tempting, since the comment already says all three pages use a fixed size of 30. I'm keeping the scope to the cast, though, so behaviour and the method surfaces stay exactly the same.

The values reaching Retrofit don't change. The same header, page and 30L are passed, and each Call is still enqueued with a RetrofitTuyaCallback wrapping the caller's callback. Other files in this cleanup probably get similar treatment, and I should check for matching casts elsewhere. A test only needs to confirm that each method still requests a page size of 30 for the given page. Compilation alone mostly proves the change.